The default notification icon in NotificationAdRequest is a bare magic number, which is opaque and tied to one resource table. The setAdUnitId parameter is also misnamed, which confuses its Javadoc. The goal is readable code and documentation with unchanged behaviour.

DEFAULT_NOTIFICATION_ICON is set to the literal 17301651, so a reader cannot tell which drawable it means. It is meant to be the platform's default app icon. Referring to android.R.drawable.sym_def_app_icon says that directly and takes its value from the framework instead of a hard-coded integer. That reference is a compile-time constant, so the field stays a static final int and any switch or annotation that uses it should still compile. The one thing I need to confirm is that the literal really is the value of sym_def_app_icon, so that callers relying on the default get the same icon.

The setter's parameter is called idUnitId, a name that looks like a typo, and the Javadoc @param uses the same name. I'll rename it to adUnitId in both places and assign this.adUnitId = adUnitId. The this. qualifier keeps the field and the parameter apart, and the existing no-validation behaviour stays as it is. Neither edit changes what the class does at runtime. A small test should check that a new request's default icon equals android.R.drawable.sym_def_app_icon, and that setAdUnitId stores null, empty and normal strings unchanged.